The fan settings screen opens the fan level screen for the fresh-air, exhaust and circulating fans by passing bare numbers 1, 2 and 3. The level screen and its view model then branch on those same literals. Nothing ties the sender to the receivers, so a typo or renumbering would quietly show the wrong title or speed list. The three fan types should be referred to by name everywhere, with unchanged behaviour.

Right now the `clFan`, `clExhaust` and `clCirculating` click listeners call `FanLevelActivity.startActivity` with the literals 1, 2 and 3. On the other side, `FanLevelActivity` stores the type under the string key "FAN_TYPE". It falls back to 1 when the extra is missing, and switches on 1, 2 and 3 for the title and for which setter the save tap calls. `FanLevelViewModel` uses the same numbers to pick which speed list to post. The meaning of each number lives in comments like "1, the fresh-air fan" and in the separate branches that map it to a title or speed list, so the link between caller and callee is implicit. I want one shared set of named fan-type values, plus the extra key, in the project's constant package. The click listeners, the level activity's default and branches, and the view model's `when` should all reference it. The same sweep probably covers other literals in neighbouring code, such as the 42330 filler value and the password string.

The named values have to keep exactly the numbers used today. That way the default still means fresh air, and an unknown type still hits the empty-title and no-op branches. A test should check that each of the three rows launches the level screen with the type whose title and speed list match that row, and that a missing extra still lands on fresh air. The update-cycle picker logic in this file stays as it is.